The follow-back screen, like the unfollowers, mutual and profile screens, works only when its host activity is the drawer activity. If the fragment is ever placed in any other activity, such as a test harness, a tablet layout or a future screen, it crashes on its first use of the activity. It throws a class-cast error while loading its animations, preferences, toasts, dialogs or the logout relaunch. None of this code needs anything specific to the drawer screen. The fragments should run in any host activity and behave exactly as they do today inside the drawer.

In this fragment, almost every use of the host goes through a cast: `((DrawerActivity) getActivity())`. This covers loading the rotate and slide-out animations, opening the per-account SharedPreferences, building toasts and the MaterialDialog, and building the relaunch Intent, PendingIntent and AlarmManager call. It also covers `getBaseContext()` for the launch intent, the `AppContext` lookup in `onPreExecute`, and every `runOnUiThread` hop back from the network callbacks. Some calls skip the cast: `totalUserInfo` in `logoutUser` already uses plain `getActivity()`.

Every method called after the cast is an ordinary Activity or Context method. These are `getApplicationContext`, `getSharedPreferences`, `finish`, `runOnUiThread` and `getBaseContext`, and the Toast, AnimationUtils and dialog builder only want a Context. So the cast adds nothing the compiler needs. Its only effect at runtime is to throw ClassCastException when the host is not a DrawerActivity. That tie is the whole problem.

I'm dropping the cast everywhere in this class and calling `getActivity()` directly. The sibling fragments Unfollowers, Mutual and UserProfile get the same treatment, so no screen keeps a hidden dependency on the drawer. Another option is an interface that the host must implement. That would only make sense if the fragment called something drawer-specific, and nothing here does, so a new abstraction has no purpose. Keeping one cast site in a helper would also keep the tie, so I'm not doing that either.

Behaviour inside DrawerActivity has to stay identical, and I think it does. Casting null yields null, so a guard like `((DrawerActivity) getActivity()) != null` is the same check as `getActivity() != null`. In the follow-requested and request-pending paths, the outer and inner null checks inside the runnables keep the same structure, and so do the `isVisible()` branches that choose between the localized and hard-coded toast text. The logout path keeps request code 4965 with FLAG_CANCEL_CURRENT, the 100 ms RTC alarm, `System.exit(0)`, and FLAG_ACTIVITY_CLEAR_TOP on the launch intent. The `(AppContext)` cast on the application context stays, because that one really is needed for `app`. Places that call `getActivity()` without a guard keep exactly the guarding they have now. This work doesn't add checks or remove any.

The other fragments need the same edit. After it, the DrawerActivity import in each file is probably unused and should come out to keep lint quiet. I'll search the project for any remaining `(DrawerActivity) getActivity()` in the further fragments. I also need to check that the return type of `getActivity()` in this project's Fragment base class exposes everything used here, including `runOnUiThread`. I expect it does, because it is an Activity subtype either way.

A test should host FollowBack in a plain activity that is not DrawerActivity. It should check that the view inflates, the loader animation and preferences initialise, and no ClassCastException occurs. It should also check the no-current-user path: it should show the logout toast and schedule the relaunch alarm instead of crashing on a cast. A second test inside DrawerActivity should check the network failure callback path. It should verify that the callback still returns to the UI thread and stops the progress loader, and that it does nothing once the fragment is detached.